The serializer for the vocabulary export envelope does not implement the kotlinx.serialization serializer contract. Its methods have short, unclear names, and the encoding side only accepts one internal JSON class instead of any encoder. Exports and imports built on the library's public Json API therefore cannot use it. The serializer should behave as a normal generated serializer: the library can call it to encode and decode an envelope with any format. The four fields, their order, and the handling of missing or repeated keys must stay as they are.

Today the class declares methods named a, b and c, and calls things like j on the descriptor, k, m, t, p and u on the output, and e, r, C, q, k and n on the input. These names are unclear and do not line up with the interfaces the class claims to implement. The library looks for serialize, deserialize and childSerializers on a GeneratedSerializer and for beginStructure, encodeIntElement, decodeElementIndex and so on on encoders and decoders. The write method also takes kotlinx.serialization.json.internal.c as its encoder, so it is tied to one internal class rather than to Encoder. The export codec now builds its Json through the public builder and parses with parseToJsonElement. That path hands serializers a plain Encoder or Decoder, so this class has to take those types and call their real methods.

The fix is to express the same logic against the public API. The descriptor registers schemaVersion, exportedAt, appVersion and words with addElement, in that order, so they keep indexes 0 to 3. serialize opens a structure and writes all four elements every time: an int, a long, a string, and words through the lazily resolved child serializer in slot 3. Then it ends the structure. The old int call put the index first and the descriptor last. The public encodeIntElement takes the descriptor, then the index, then the value, so I use that order like the other calls.

deserialize keeps its loop over decodeElementIndex and stops on -1. It sets bit 1, 2, 4 or 8 in seenMask as each element is read, and it passes the current words value into decodeSerializableElement, so a repeated key still receives the earlier list. After endStructure it hands the mask and the raw values to the VocabularyExportEnvelope constructor. Missing elements still arrive as 0, 0L or null with their bit unset. I considered rewriting the loop as a switch or changing how missing fields are reported, but that would change behaviour the constructor depends on. A pure rename onto the real API is the smaller and more checkable step.

childSerializers must return serializers in index order. It already refers to StringSerializer, and with the Long element it also needs LongSerializer, so both imports come in, along with Encoder and CompositeEncoder. Because this is a Java class implementing a Kotlin interface, I cannot rely on the interface default for typeParametersSerializers. I add an override that forwards to GeneratedSerializer.DefaultImpls. That probably matches how the Kotlin interface is compiled here, but it still needs a look against the library version in use.

Other call sites that touched the old short names on encoders, decoders or this serializer will probably break once the names change. The envelope class's companion, and whatever retrieves its serializer, still need a look to confirm they reach the methods under the new names. The codec's Json sets ignoreUnknownKeys, so unknown keys are probably skipped before decodeElementIndex would report them. The comment about UnknownFieldException then only applies to stricter configurations.

A test should round-trip an envelope through the codec's Json and check that all four keys come out and the values survive. It should decode a document that lacks some fields and confirm the constructor sees the right mask. It should decode a document with words given twice and check which list wins. It should also include an unknown key and confirm it is ignored under this configuration.